Several activities and services compare against bare numbers: Android API levels such as 23 and 26, and the HTTP success code 200. Readers have to know or look up what each number means. The checks should state their meaning by name so the intent is obvious and the code is easier to maintain.

In MemberPage, askPermission gates the CALL_PHONE runtime permission request on Build.VERSION.SDK_INT >= 23. The background task that loads the member list checks responseStatusCode == 200 before parsing the body. Both are magic numbers. The same pattern shows up in EventsActivity, EventsPage, BoardMembers, Todays_Birthday, DateChangedReceiver, Otppage1, ChangePassword, MainActivity and FCM_Messaging_Service, which also uses 26. I want the code to say what the numbers mean, and I want it consistent everywhere, not in one file only.

I'll use the platform and library names rather than invent local constants. Build.VERSION_CODES.M equals 23 and O equals 26, so the permission and notification branches keep exactly the same bounds, with >= still >=. For HTTP I'll use HttpStatus.SC_OK from the org.apache.http package already in use, which needs one import per file. Other status codes keep the same handling. It is a compile-time constant, so it also works as a switch case label in EventsPage. Nothing changes at runtime. A check that a 200 response still fills SubjectList and a non-200 response does not would confirm that.